Every action-bar screen carries its own copy of the same "home button closes the screen" handling, and the copies have drifted. The login screen ignores taps on the title, and the request view calls onBackPressed instead of closing. Make every action-bar screen close the same way when its home button or title is tapped.

LoginActivity overrides onOptionsItemSelected. It finishes only on android.R.id.home and hands everything else to super. The news, alert and request screens have nearly identical overrides that also treat android.R.id.title as a close. RequestViewActivity calls onBackPressed rather than finish. The duplication is the root cause of the drift: each screen copied the handler and changed it a little. BaseActionBarActivity, which they all extend, has no behaviour of its own yet, so it is the natural place for one handler. It finishes on home or title and defers to super otherwise.

Once the base handles this, I delete the override and the now-unused MenuItem import from LoginActivity and from each other subclass. Login gains the title case. Request view switches from onBackPressed to finish, which probably behaves the same unless it overrides back handling, and that is worth checking. A test should confirm that home and title both finish each screen and that other menu items still reach super.